When another app shares files or text into the forwarding screen and the user goes through "Contacts" to pick a single person, that content does not reach the person's chat. A pick made in the search works. The contacts path should deliver the shared files or text the same way.

The contacts click listener starts PersonContactsSelectActivity with forward flags: is_from_forward, forward_multi_mode false, and intent_extra_from_chatting. It does not pass the fragment's sharedPaths or sharedText. On a single-target share, the picker then can only fall back to the share choice. That route suits in-app shares such as a sign, a link or a light app, but it loses content that came from another app. I'll pass the files under "from_outside_file" and the text under "from_outside_text", the same extras the search path carries. Then the picker can open the chat with pictures, or the chat with text, for the chosen person.

I add each extra only when it is present: the path list only when it is non-empty, and the text only when StringUtil.isBlank says it is not blank. That way an in-app share still goes through the share choice. A test should share two PDFs, pick Bob under Contacts, and confirm that both files land as file messages in the one-to-one group.